The popupWindow field in UserActivity is package-visible, so the avatar-choice listeners and the test reach into it directly. It should be private. Code outside the class still has to get the popup to dismiss it or inspect it, and keeps working unchanged.

Today popupWindow has default visibility, and the three avatar-choice listeners (camera, gallery, cancel in UserActivity$1, $2 and $3) call activity.popupWindow.dismiss() directly. The test reads user.popupWindow to check that the popup is showing and to click a choice. Making the field private breaks all of those reads. That means I need a static accessor on UserActivity that takes the activity and returns its popupWindow. I name it access$1300, and the listeners and the test are to be written against it. A plain instance getter would also work, but every caller would then need a different call shape.

The accessor only returns the field. Until something assigns popupWindow, presumably when the avatar is tapped, it returns null, and I say so in its Javadoc. Callers dismissing it must run only after the popup exists. photoPicker keeps its package visibility. The test should still tap headPortraitImg, fetch the popup through the accessor, assert that it is showing, click each choice, and assert that it closed.